Several tests repeat the same boilerplate. To find the list row that shows a given name, they loop over the adapter by hand, and the SignTest class looks up the topmost pop-up window through the window manager shadow in two places. This noise hides what each test is checking. When a searched row is missing, the loop silently clicks nothing, so the test fails later with an unclear cause. The helpers should read in one line and fail where the problem is.

Right now SignTest, FollowUpTest and HomeScreensTest each find a row with the same loop. They walk list.getAdapter().getCount(), check texts(row(list, i)) for the wanted string, and click every row that matches. SignTest also pulls ShadowWindowManagerImpl out of the screen's WINDOW_SERVICE in two spots, in choose and in the month-picker test, and takes the last view as the pop-up. That is duplication, and the loops have two quiet quirks. They click every match rather than the first. If nothing matches they click nothing and the test goes on.

I'll put a rowWith(AbsListView, String) helper in AppTest next to clickRow. It returns the first matching position, with header rows counted as row() counts them, or -1 when no row matches. Callers then pass that position straight to row(...).performClick() or clickRow. With -1, row or clickRow should probably throw on a bad index, so a missing row fails at that call instead of further on. I still need to check what row() does with -1. Clicking only the first match is fine, because each caller waits for the text first and probably expects a single row.

For windows, a private topWindow(Activity) in SignTest is enough for now, because only this class reads pop-ups. choose and the month picker both use it. The tests themselves are the check: each existing test should still pass with the same assertions after the swap.